The code uses two different grid types for the same black/white module data. The binarizer, the finder and alignment searches and the QR display build and read one type, which has a width and a height. The format, version and data reading code expects another, which has only a single dimension. Because of this, a binarized image cannot go straight into decoding without being converted or cast, and every helper has to know which grid it holds. I want one bit-grid type used from binarization through detection, decoding and QR rendering, with behaviour otherwise unchanged.

Right now this helper treats `this.target` as a `CodeMatrix` in several places. It does so in `measureBidirectionalDistance`, in the alignment-pattern search that clamps against `image.width`, and in the pixel check inside the line walk that compares `expectBlack` with `get(realX, realY)`. `getBlackMatrix` also creates a `CodeMatrix` in both branches. One branch is the small-image histogram path, taken when width or height is below 40. The other is the 8-pixel block path. The result is cached in `binarizer.cache` and in `extra`. The decoding side, `MessageCallHandler`, works on a `BitMatrix` and reads its `dimension`. So the pipeline carries two grid classes that do the same job, and that mismatch is the whole problem.

I am settling on one `BitMatrix` class. It stores `width`, `height` and `rowSize`, plus an int array in which bit `x & 31` of word `y * rowSize + x / 32` holds the module. It offers `get`, `set`, `flip` and `setRegion`. I prefer keeping the `BitMatrix` name over spreading `CodeMatrix` into the decoder, because the name says how the data is stored. I also prefer one class over keeping both with a conversion step, which would copy every binarized image for nothing. A square-only field like `dimension` cannot describe a camera frame, so the merged type has to carry width and height. `MessageCallHandler` then reads `height` wherever it used `dimension`. For a QR symbol the grid is square, so the 21-and-up, `(width & 3) == 1` check and the version arithmetic behave as before.

In this file the work is mechanical: every cast and every constructor switches to the new type. Because `getBlackMatrix` returns its cached object from `extra` or `binarizer.cache` with a cast, nothing anywhere may still put the old type into those fields. Otherwise the cast fails at runtime. `FinderPatternFinder`'s constructor and its cross-check cast, and `BaseScannerActivity.showQrcode`, move over too. Any remaining reference to `CodeMatrix` or `.dimension` in the project probably still needs a look before the old type can go. The constructor now rejects a width or height below 1. The binarizer never produces that, but it is worth keeping in mind.

A test should set and read bits on both sides of a 32-column word boundary, using a width that is not a multiple of 32. It should check that `setRegion` rejects regions that run past the edge. It should check that `getBlackMatrix` returns the same instance on a second call, for both a small image under 40 pixels and a larger one. Finally, it should check that decoding a known symbol gives the same result as before, including rejection of a non-conforming dimension such as 22.